The super-featured carousel on search results still depends on the concrete watchlist repository class from the watchlist implementation module, not on the published watchlist API. It also has no logger to pass down to the listing cards it creates. The rest of the search listing cards are moving to the API type and to taking a logger, and the shared card base now expects one. The carousel holder and its adapter need to follow suit so the search feature stops depending on watchlist internals and the build compiles again.

Right now SuperFeatureListViewHolder holds a `WatchlistRepository` imported from `nz.co.fenrevel.watchlist.watchlist.data`. That is the implementation package, not the API. The holder never uses it directly. Like its other collaborators, it only keeps the repository so it can hand it to each new `SuperFeaturedListingsAdapter` built during bind. The adapter then passes it on to every `SuperFeaturedListingViewHolder`.

The underlying reason for this work is the card base. Its constructor now takes `WatchlistRepositoryApi` and a `Logger`, plus two extra arguments. Because of that, everything in the chain above it has to supply those. The adapter and the card holder are already being moved to `WatchlistRepositoryApi` and gaining a `Logger` parameter. This holder is the link that feeds the adapter, so it needs the same shape. Otherwise the `new SuperFeaturedListingsAdapter(...)` call no longer matches the adapter's constructor.

I could have the adapter get a logger some other way, for example through a static lookup, so this holder stays untouched. But the holder's doc comment already describes the pattern: keep every collaborator only so it can be forwarded. Following that pattern keeps the dependencies explicit and makes them easy to replace in tests. So I'm adding a `logger` field, taking it as a new last constructor parameter marked `@NonNull`, and appending it to the adapter construction call. The field type changes to `WatchlistRepositoryApi`, and the import moves to `nz.co.fenrevel.watchlist.api.watchlist`. I'm keeping the field name `watchlistRepository` to keep the change small. `leaks` has an `@NonNull` annotation on its field, and I'll likely want to annotate `logger` the same way for consistency. The constructor parameter carries it either way.

Whatever creates this holder, probably the search results adapter or its view-type factory, now has to pass a `Logger` and an API-typed repository. That caller still needs checking. It likely already gets these from injection, since the sibling `SellingCardViewHolder` takes them too. `initialiseRecyclerView()` runs once per holder from the constructor. It comes after all the field assignments, including the new logger assignment, so nothing in the setup code sees a null logger. Rebinding builds a new adapter each time, and each one gets the same logger instance.

A test should construct the holder with mocks for every collaborator, including a mocked `WatchlistRepositoryApi` and a mocked `Logger`. It should then bind a list of listings and check that the carousel's adapter is a `SuperFeaturedListingsAdapter` and that it creates child holders without failing. If the test can see through the adapter, it should confirm that the same logger and repository instances reach the card holders. It is also worth checking that rebinding replaces the adapter while keeping the layout manager and decorations added once.